Tests render the activity window into a bitmap by calling the views' draw directly. Nothing tells the view tree's draw listeners first, so anything the app does on draw never runs. The map's marker pop-up and centring therefore never show under test. Screenshots and map tests need a frame drawn the way the phone draws it.

At present the start screenshot test takes the decor view, makes an ARGB_8888 bitmap of its size and calls root.draw on a Canvas over it. On a phone, the ViewTreeObserver's OnDrawListeners are dispatched before the tree draws. Robolectric has no screen, so that dispatch never happens. The new MapActivity probably relies on a draw listener, for example to centre on a tagged sight and pop it up, so its tests cannot see that behaviour.

I want one shared helper in Host, frame(Activity). It calls dispatchOnDraw on the decor view's observer and then draws into the bitmap, so both tests build frames the same way. Start then uses it. Because a listener may post work, Start draws once, idles the main looper, and takes the second frame for the PNG. The MapActivityTest should use the same helper between looper idles. It should check that the pop view becomes VISIBLE with the right sight name after a tap, and also when the activity is opened with a tag.